The My Account screen cannot get its dependencies injected. The account injector entry point, which the root component implements, covers the exclusion screens but not the My Account activity. That screen needs to be injectable through the same entry point as the other account screens.

AccountInjector is the interface the root component implements so that account activities can ask for member injection. Today it declares inject overloads only for the exclusion activities, such as JustifiedSelfExclusionActivity and SelfExclusionPlActivity. MyAccountActivity, under the myaccount.ui package, has no matching method, so its injected fields can't be filled from the root component. I add one more overload, inject(MyAccountActivity), and its import. I follow the existing pattern rather than building a separate component or injector for this one screen, because the interface exists to gather these entry points.

The activity probably still has to call the injector from its creation path, using whatever the other account activities use to reach AccountInjector. That code needs a look. Since the root component implements this interface, its generated code should pick up the new method without extra wiring. Any binding MyAccountActivity's fields need must still be provided somewhere in the graph. A test should check that launching MyAccountActivity leaves its injected fields non-null.